On a seller's own profile, the header counts are wrong. The notifying count shows the number of profile visitors. The notifiers count is not filled from the header's own count request. Tapping the Notifiers row opens the list of shops the user notifies instead of the people who notify this profile. A plain user's notifying count should be the shops they notify, not the visitors shown beside it. Each header number (posts, watchers, notifiers, notifying) should show its own figure, and the Notifiers row should open the matching list. Owners depend on these numbers to understand their audience.

When the profile is not in viewer mode, ProfileFragment sends a count request built as TotalNotifiesRequest2. The response handler first passes the response to a ServerCountListener. It then parses status, Notification and Watcher. It writes Watcher into both notifyingCountView and totalWatcherView, and sets the post count when totalPost exists. Notification only goes into the local Notifies and from there into the Notify/Notifyed styling and the static notifierCount. So the notifying field ends up holding the visitor count, and totalNotifiersView gets nothing from this handler. Separately, the notifiersList click calls MainActivity.CallNotify with Nofitfied_shopList.class. That is the list of shops the user notifies, not the users who notify this profile.

The root cause is that the handler mixes up which response field belongs to which view. I want this request to answer the own profile's header counts as JSON with status, watcher, notify and post_count. So I plan a dedicated TotalNotifiersRequest that posts the encrypted clicked email, key and name the same way TotalNotifiesRequest2 does, but to its own script. The handler then writes Notification into totalNotifiersView and Watcher into totalWatcherView, and leaves notifyingCountView alone. That count should probably come from wherever the notified-shop list is loaded, which still needs a look. I also drop the ServerCountListener call. The handler now sets every header field itself, so another listener writing into the same views would likely undo the fix, though I should check what else that listener does before relying on that. I could keep TotalNotifiesRequest2 and only fix the setText targets, but that request's answer is shaped for a different count and would keep the two purposes tangled. The click target changes to NotifiesUserList, which needs a new import.

For edge cases, a zero notifier count must still restore the Notify style and leave notifierCount at zero. The existing null check on totalPost stays for layouts without that view. The plain-user layout is where the mix-up is easiest to see. There the watcher count and the notifying count really differ, so the notifying field must not be filled from Watcher.

The tests need to pin this down with numbers that differ from each other. For the seller, I create one notifier, one visit and three posts. Then I wait for the post count to read 3 and assert watchers 1, notifiers 1, notifierCount 1, and the mobile and location placeholder strings. For the plain user, one shop the user notifies and two visitors give watchers 2 against notifying 1. I wait until the visitor count reaches 2 and Nofitfied_shopList.shopItems holds one entry before checking notifyingCountView. The old waitUntil on the notifiers view can go, since I now wait on the post count instead. The name check switches to looking for the name anywhere on screen rather than in one particular view. The row-to-screen mapping test must expect NotifiesUserList for notifiersList.

The login test that clicks through the bottom tabs should also confirm that the profile tab shows the viewer profile in viewer mode before moving on. That guards the viewer-mode branch, which skips this request altogether.